The example host wires up the PDF reader and the office reader view wrapper with two identical anonymous listener blocks. Each block forwards onInfo, onError and onReport to private helper methods, so the same boilerplate appears twice. That makes the example harder to read and invites the two copies to drift apart when someone edits one of them. I want a single place that defines how the host reacts to plug-in callbacks, shared by both reader paths. The printed output and the completion behaviour must stay exactly as they are today.

Right now ExampleHost builds an anonymous TTPdfReader.Listener in the PDF branch and an anonymous ITTReaderViewWrapper.Listener in the other branch. Both have the same three overrides. Each override only delegates to the private methods info, error and report. Those methods print the callback, and they set the done flag: info sets it when what equals 1000, error always sets it. runUntilDone relies on that flag. So the behaviour already lives in one place, and the duplication is only the listener scaffolding.

The two listener interfaces declare the same three methods with the same signatures. That means one class can implement both interfaces. I'll make a private inner class, Printer, that implements both and holds the printing and done logic directly. Then the three helper methods are no longer needed, and each branch just passes a new Printer(). It has to be a non-static inner class because it writes to the instance field done.

I considered keeping the helpers and only sharing the anonymous class, but that leaves an extra layer of pure forwarding for no benefit. A lambda or method reference won't work either, since the listeners have three methods. I need to confirm that both interfaces really do match: same parameter types for Bundle and JSONObject, same return types, and no default methods that would clash. If they differed, one implementing class would not compile.

The done semantics must carry over exactly. onInfo uses |= with the comparison to 1000, so a later info callback cannot clear a done set earlier. onError sets done to true unconditionally. Nothing else in the host changes: layOut, open and openBook, and the looper idling stay the same. The only test needed is that both the PDF path and the non-PDF path still reach done and print the same lines.